BaseSearchFragment is still on the old RxJava 2 scheduler packages, imports hasText from a util package that is no longer used, and calls a NavViewModelProvider lookup by a name that no longer matches. It should use the same RxJava 3, utility and view-model APIs as the rest of the search screens so it compiles and shares the nav-graph-scoped JobSearchViewModel.

The fragment imports AndroidSchedulers and Schedulers from io.reactivex and takes hasText from util. Its searchViewModel lazy delegate calls NavViewModelProvider.getSearchViewModel when the activity is a BaseFlavorActivity. Otherwise it falls back to a ViewModelProvider on the activity's viewModelStore. FragmentSearchStart already imports from io.reactivex.rxjava3 and is being switched to app.util.AppUtils. NavViewModelProvider is being rewritten on top of the real AndroidX Navigation API, with findNavController and getBackStackEntry(navGraphId).getViewModelStore(). So this fragment is the one falling out of step.

I keep this to a small alignment: switch the two scheduler imports to rxjava3, import hasText from app.util.AppUtils, and call NavViewModelProvider.getNavHostViewModel with the same navigationGraph and activity arguments. The non-BaseFlavorActivity branch stays as it is. Mixing RxJava 2 and 3 would probably break any place that combines this fragment's schedulers with the rxjava3 subjects in JobSearchViewModel. A test should check that two search fragments under the same nav graph get the same JobSearchViewModel instance.